The audio-record test presses the record button and later the save button without ever checking that either one is laid out on screen. In Robolectric a view with zero size still takes touches and clicks, so the test could pass while the screen is broken. The test should prove both controls have a real width before it uses them.

Right now the test builds AudioRecordActivity, finds iv_record, sends it a touch down, sleeps, and checks that iv_record_save becomes VISIBLE and record becomes GONE. Then it calls performClick on save. Nothing forces a layout pass. Under Robolectric the views may never be measured, so getWidth could be zero and the test would still go green. I want the test to fail if a control would really be invisible or unreachable to a user.

Sibling tests for RecordingVoiceActivity and the music lists are getting the same guard, and they use ChatTestSession.layOut on the decor view. I'll reuse that helper here rather than write another measure-and-layout routine. That means importing ChatTestSession. I'll lay out once after setup and assert record.getWidth() > 0. Save starts out hidden and only shows after the recording. So I'll lay out a second time after the visibility checks, assert save's width is above zero, and only then click it. The existing wait for isFinishing stays as it is.